The throttled click listener's Rx chain calls operators by unclear single-letter names (Y, G, Q), so it is hard to tell what it does. The abstract callback onClicked also reads too much like a plain click handler. The listener should read as ordinary RxJava, with a callback name that makes clear clicks arrive only after throttling.

Today onClick feeds every non-null view it gets into clickSubject. It then runs the stream through calls named Y, G and Q, and passes each surviving click to onClicked through doOnNext, with onErrorSuspend in between. From the arguments I can tell what they must be. Y takes a threshold and a TimeUnit, so it is the throttle that keeps the first click in each window. G takes AndroidSchedulers.mainThread(), so it is observeOn. Q ends the chain, so it is subscribe. I'm writing them as throttleFirst, observeOn and subscribe so the behaviour is spelled out. This matches the cleanup elsewhere in the project, which swaps unclear names for real API names.

I'm also renaming the abstract callback to onThrottledClick. That means every subclass that overrides onClicked needs its override renamed, and I still need to search for those. The kdoc reference changes too. A test should check that two clicks inside the window lead to exactly one callback, and that a click after the window passes through again.